The widget code is hard to read because of misleading local variable names. The value read from the "status" preference is held in a local called TAG_STATUS, which looks like a constant or a log tag, and the array of widget ids is called allWidgetIds2 though there is no first array. The locals should have names that say what they hold, so readers stop misreading them. The widget's behaviour must not change. This is part of a wider naming cleanup across the app.

In both the first method and the later update loop of WidgetProvider, the code reads the "status" preference into a local named TAG_STATUS. It then compares that local with "loggedin" to decide whether to show the credit and billing values and what the widget's tap should open. The upper-case name reads like a static final tag, so a reader may think the check uses a fixed value and not stored state. In the update loop, the ids returned by getAppWidgetIds for the provider's ComponentName go into allWidgetIds2. The trailing 2 hints at a sibling array. The comment above it says the ids passed in are ignored, so a reader could guess that allWidgetIds2 is a second copy of them. It is not.

I am renaming TAG_STATUS to loginStatus, because it holds the stored login state, and allWidgetIds2 to allWidgetIds. Each is a local, so the rename stays inside its method. I also have to update each use: the two equals("loggedin") checks and the for loop header. I am leaving the preference keys, the empty-string defaults and the comparison strings exactly as they are. A missing key still reads as empty and counts as logged out. Adding constants for the key strings is a larger change than this cleanup needs. I also have to confirm that the new name allWidgetIds does not clash with a parameter or another local in the update method.

The same pass renames other vague locals in other classes, such as jsondevices, radio, trackerb and account2. Those are separate edits. No behaviour changes, so no new test is needed. It is enough that the code compiles and the widget still shows the logged-in or logged-out state, which manual use or any existing widget test covers.